The manifest-and-flag configuration class no longer fits the shared helpers it depends on. Other parts of the measurement code now use the project's own Preconditions class and newer names for the logger-presence check, the logger's call methods and the per-app settings lookup. This class still uses the old names, so it drifts out of step with the rest of the package. It should follow the current conventions, and its behaviour must stay the same. That covers flag resolution with defaults, metadata lookup that returns null on failure, and logging on every failure path.

Right now this class resolves typed flags (getDoubleFlag, getIntFlag, getLongFlag, getBooleanFlag) by asking `settings.getConfigValue(appid, key)`. It falls back to `LazyConfigValue.resolve(null)` when the app id is null or the stored string is empty. It reads application metadata through the package manager and logs several failures: a missing package manager, a null ApplicationInfo, a NameNotFoundException, and four reflection exceptions in the string-lookup method. For each of these it fetches a `Logger2`, runs `AppMeasurementCore.checkHelper(logger)`, and calls `errorLogger.log(...)`. Sometimes it passes an exception and a message, sometimes only a message. It imports Preconditions from the Google common package.

The trouble is naming, not logic. Related files are moving the package to its own `app.auth.Preconditions`, to `checkLogger` as the logger-presence check, and to differently named service hooks. This class is still on the old vocabulary. The logger methods have also split. Calls that carry a throwable go through `error(throwable, message)`, and message-only calls go through `info(message)`. Before, a single overloaded `log` served both. The settings lookup is now reached as `getValue` and not `getConfigValue`.

I could keep thin aliases for the old names so this file stays as it is. That would leave two names for each operation and hide which form is current. I would rather move this class fully onto the new names. The overload split also helps. With `error` and `info`, each call site states whether an exception is attached, so I no longer depend on Java's overload resolution between `log(Throwable, String)` and `log(String)`. I map each call mechanically. The five calls that pass an exception (the four reflection catches and the NameNotFoundException) become `error`. The three message-only calls become `info`: the null package manager, the null ApplicationInfo, and the null bundle in the metadata lookup. I keep the message strings exactly as they are.

Behaviour has to stay the same in the edge cases. A null appid still short-circuits to the default before any lookup. An empty or null result from `getValue` still hits `TextUtils.isEmpty` and returns the default. `matchesConfigValue` calls `equals` on the decoded string, so a null from `getValue` stays harmless. The metadata path still returns null after logging in all three failure cases. The reflection path still falls through to return "". The logger fields read here, `eventHelper` on the core, stay as they are. I should confirm that `app.auth.Preconditions.checkNotNull` keeps the same throw-on-null contract as the class it replaces, because the string lookup relies on it.

Other code has to move with this. Every other caller of `getConfigValue` and `checkHelper`, and every `errorLogger.log` call on this logger type, probably needs the same rename, and the settings class must expose `getValue`. Some files in the package still use `checkHelper` and the old `log` form, for example the uncaught-exception handler for the task executor. Those still need a look so the package settles on one set of names.

For tests, the flag getters should return the resolved default for a null appid and for an empty stored value, and should parse a stored value when one is present. The metadata lookup should return null when the package manager is unavailable and when ApplicationInfo is null, and in each case it should go through the message-only logging path. The NameNotFoundException and reflection failures should go through the exception-carrying path. The reflection failures should still return "". `matchesConfigValue` should return false when nothing is stored.